The shared string/byte helper class in de.talnolor.utils is called TextUtils2. The name is vague and gives no hint of what the class holds. It should get a clear, descriptive name, and every caller across the app, this push subscription service included, should use it. Behaviour must not change.

PushSubscriptionService reads the response bytes and strips a leading UTF-8 byte order mark with TextUtils2.decodeUtf8WithoutBom before handing the text to JSONObject. The helper works. The trouble is its class name: "TextUtils2" looks like a numbered copy of some other TextUtils and says nothing about what it does. Its doc describes string and byte helpers for splitting and joining, UTF-8 and Latin-1 conversion, and property lines, so I am renaming it StringTools. I prefer a plain rename to wrapping or deprecating the old class. It is a final class with a private constructor and only static methods, so a wrapper would add nothing.

This file needs only its import and the single decodeUtf8WithoutBom call changed. The same rename has to reach every other caller: XmlParser, TicketResponseHandler, RouteGuidanceTask, RssSyncService, the storage classes that use static imports such as toUtf8Bytes and concat, UrlParams, RequestProfiles, and others. After that I should search the whole project for any leftover TextUtils2 reference. There is no logic change here, so a compile plus the existing tests is the check. If there is a test for the BOM-stripping decode, it should pass unchanged when called through the new name.